A product row crashes when a product comes back with no term or no delay term. The null check sits after the string comparison, so a null time_limit or delay_time_limit throws before it is ever reached. Such rows should fall back to the delay term or the monthly term, as the rules intend.

In AGProductCell, the term display checks `entity.time_limit.equals("")` before it checks `entity.time_limit == null`. The nested branch does the same with `delay_time_limit`. With a null field, `equals` is called on null and throws a NullPointerException, so the `== null` test that follows never runs. The fallback rule is sound: no base term means show the delay term and its unit, no delay term means show the base term in "个月", and having both gives the combined form. Only the order of the checks is wrong.

The smallest correct fix is to put the null test first in both conditions. Then `||` short-circuits before any `equals`, and the empty and "0" cases behave as they do now. I could switch to something like `"".equals(x)`, but moving the null check first is clearer and matches the null-first ordering already used in AGInvestmentCell. One edge remains: when time_limit is null and delay_time_limit is also null, the text is still null. That is out of scope here. A test should bind a product with a null time_limit and check that the delay term and its unit show. It should also bind one with a null delay_time_limit and check that the monthly term shows.